When I edit a device, pick or create a tag such as "Attic" and save, the tag is not stored the way I expect. A newly created tag should be saved to the device and still show on the edit screen when I reopen it.

In both save paths the view resolves the chosen tag with tagRepository.findTagByKey(tagKey). If that returns a tag, a new one is sent by name, an existing one by id, and a null result sends an empty string. The value passed in, though, is probably the tag's display name as returned from the tag picker, not a key. A lookup by key then comes back null or picks the wrong entry, so a freshly added tag like "Attic" never reaches the request. I'll use findTagByName in both places, since the name is what the caller actually holds. I need to check that the repository offers findTagByName and that names are unique enough for this lookup. I'll keep the surrounding comment in step, so it says an unknown name sends an empty string.

A test should open edit for a device and add a new tag through the tag screen. It then feeds the result back, saves, and asserts two things: the backend tags list holds the saved tag id with name "Attic", and reopening edit shows "Attic".